Several data-binding classes still call DisplayFormatUtils for the question add-time and count text, while these helpers are now expected to be called on CourseTextUtils. Question details and related lists should call CourseTextUtils for these values, so that all bindings share one helper and time text looks the same everywhere.

In this binding the details view computes viewModelDetailsMEntityAddTime by calling DisplayFormatUtils.getAppTime3(addTime). The head image and anonymity name beside it come from OrderDisplayUtils, and those calls stay as they are. The other bindings that render getAppTime3, getNumString and stringToList are moving to CourseTextUtils in the same sweep. If this one class kept the old call, time formatting would have two call sites to keep in step.

I am changing only the class that owns the call and leaving the argument and the assignment alone, because the binding relies on the method's name and signature being the same. I still need to check that CourseTextUtils.getAppTime3 takes the same addTime type as before and treats a null or empty value the way the old call did. I also need to check that this file's imports resolve. A test should bind a known addTime and assert that the details time text matches what getAppTime3 on CourseTextUtils returns for that value.